The screen's media player (the video shown in the server pop-up) is not wired up. Player callbacks that tell listeners about playback speed changes or new media metadata sit commented out, against notifier types that do not exist. Stopping playback when the mode changes or a dialog opens is also commented out. The player should run on ExoPlayer. Its listeners should get playback-parameter and metadata updates, and the screen should be able to stop the player on a mode change. Until then, video in that pop-up cannot be driven or stopped.

Right now ActivityCallbacks has an invoke(Object) method, commented out, that was meant to cast the instance to a PlayerNotifier listener and pass it settings from a PlayerSnapshot. Neither of those types exists, so the class only implements NoteStateHolder, the preference click listener and OnCompleteListener. Nothing carries playback-speed changes to player listeners. MultiListener has the same kind of dead invoke for a media event. In DetectTypeObserver, the stop-on-mode-change path is also disabled, behind a check on lifecycleObserver.

I'm adopting ExoPlayer rather than inventing a notifier. Its ListenerSet.Event fits exactly: it is a single invoke(Object) that receives each listener. ActivityCallbacks already holds an untyped target, and each method casts it to what it needs, so I add ListenerSet.Event to its interfaces. Its invoke casts the instance to Player.Listener and calls onPlaybackParametersChanged with target cast to PlaybackParameters. This follows the class's existing pattern of one wrapper type that implements many callback shapes. MultiListener gets the same treatment with onMediaMetadataChanged and MediaMetadata.

What this relies on is that whoever builds the wrapper passes PlaybackParameters as target whenever it is used as a ListenerSet.Event. Any other target would throw a ClassCastException. The call sites that create these instances still need a look. MainActivity needs an ExoPlayer field and a stopPlayer method. DetectTypeObserver should null-check exoPlayer before stopping, because the player may never have been created.

A test should pin down that invoking the event on a mock Player.Listener delivers the exact PlaybackParameters instance. It should also check that a mode change with no player does not throw.